TimedTrap still reaches the game through the old helper paths. It uses getLayer with the k.J and k.L constants, creepManager.creeps, and a.a().d().runOnUpdateThread. The other tower and effect classes are being moved onto GameManager's current accessors, and this class needs to follow so it keeps compiling and placing its barrier and aura on the same layers. Gameplay must not change.

Today TimedTrap does three things through the old API. In its setup it puts the barrier on layer k.J and the aura on layer k.L. While chasing, it walks GameManager.getInstance().creepManager.creeps and checks barrier.a(target) for each creep. In onFinish it casts org.obvorio.anddev.utils.a.a().d() to AlvonixTD and calls runOnUpdateThread with a TrapEnd. The comment says barrier and aura go on different layers, J and L. RangedTower, TimedEffect and TargetedStrike make the same J→LAYER_0 and L→LAYER_2 mapping, so I use that mapping here too.

The new calls are GameManager.getInstance().d(GameScene.LAYER_0 / LAYER_2) for the layers and creeps.observers for the creep list. For finishing, I cast GameManager.getInstance().getContext() to AlvonixTD and call a(new TrapEnd(this)). The old comment naming J and L is now stale and probably should be reworded. I still need to check that a(...) defers TrapEnd the way runOnUpdateThread did, because super.onFinish() runs right after it. I also need to confirm that observers is still a CopyOnWriteArrayList of Creep, or the cast breaks. A test should pin down that the barrier and aura end up on distinct layers, that the chase loop sees live creeps, and that TrapEnd runs once.